When the message manager quits while an HTTP send is waiting on the IM server, the caller should see only the cancel report. Today the send can finish afterward and report its own result too, which gives two outcomes for one message. Threads left behind by a quit manager should also end on their own.

Right now the send task calls monitorTask() before and after the blocking HTTP call. A close() that lands during the request is reported as SEND_FAILURE_CANCEL while the row is still in status 5. But the task then keeps going. It makes the HTTP call, or once the call returns it passes the result to dealCallback. So one message can get the cancel report and then a real send result. The fix is to return right after each monitorTask() when isCancel is set. The task stops where the cancel was reported, and it does not try to undo or suppress callbacks later. The executor also needs allowCoreThreadTimeOut(true). Otherwise the idle core threads of a dropped instance never exit.

The test holds server.im locked so that the send to PEER blocks at the server. It waits until m13 has a status row, then calls quit() and drops mm. After that it waits until the pool has no active threads, then idles. It should find exactly one report, "m13 -7 normal", and status 4 in s_notices.